The registration screen misbehaves in three ways. On devices whose action bar has no platform title view, it crashes as soon as it opens. If the user fills in the text fields but picks neither male nor female, the send fails in the background. And the user is always told "Your request has been forwarded" and the screen closes, even when the network or the server failed, so the typed details are lost. The screen should open everywhere, refuse to send until a gender is chosen, and report a failed send while keeping the form open so the user can retry.

In onCreate, the title styling looks up "action_bar_title" through Resources.getSystem().getIdentifier. It then calls setTextColor, setTextSize, setPadding and setTypeface on whatever findViewById returns. Where the action bar has no view with that id, such as a Toolbar-based Material action bar, the result is null and the first call throws. The styling is only cosmetic. The fix is to wrap those four calls in a null check so they are skipped when the view is missing, and let the rest of onCreate run as before. The other screens that copy this block need the same guard, so I'll apply it to each of them.

For the radio group, getCheckedRadioButtonId returns -1 when nothing is checked, so rmf ends up null. The existing validation only tests the four strings for emptiness and the two email fields for a match. With a null rmf it starts SendFeedBackData, and that task later calls rmf.getText() on the background thread. The simplest correct fix is to add rmf != null to the existing condition. An unselected gender then falls into the same not-sent branch as an empty field. I'll update the class comment so the rule names all the requirements: matching emails, four non-empty fields, and a checked gender.

The larger problem is the result of doInBackground. It discards the response of client.execute and, after the catch blocks, returns "true" unconditionally. Exceptions are only printed, and a server error page looks the same as success. I'll return "true" only when the status code is exactly 200, and "false" on any other path, including after an exception is caught. Note that this treats other 2xx codes as failures too. That is deliberately strict, and I believe the backend answers with 200. Keeping the String result, rather than switching to a Boolean, avoids changing the AsyncTask's generic signature and matches what the feedback form's task does.

onPostExecute then branches on "true".equals(result). On success it shows the existing "Your request has been forwarded" toast and calls finish(). Otherwise it shows "something went wrong,try later" and leaves the activity open. The dialog is still dismissed in both cases, and still before finish(), so the window doesn't leak. Using "true".equals(result) rather than result.equals("true") also handles a null result without a crash.

The edge cases are worth walking through. A repeated tap after a failure simply starts a new task, because the form is still populated. The background task rereads the EditTexts, trimmed, instead of using the strings validated on the UI thread. So whitespace-only input could probably still pass validation yet send empty values. That is separate from this fix, and I'm leaving it alone. The comments around selectedId and the return value also need rewording so they describe the new behaviour rather than the old crash and the always-true result.

For tests, the action-bar case can be pinned down by building the activity under android.R.style.Theme_Material_Light with Robolectric and asserting that setup completes. A send test should mock or fake the HTTP layer. It should check that a non-200 answer or an IOException shows the failure toast and does not finish the activity, and that a 200 answer finishes it. A validation test should confirm that no task starts when no radio button is checked, even with all four fields filled.